Under concurrent use, the table configuration cache sometimes returns null for a table that exists, for example when one thread reads while another refreshes or clears the cache. Reads must reliably return a loaded table or trigger loading it. Also, when loading configuration fails, the log says only that the query failed, with no detail to diagnose why.

`getTable` calls `containsKey` and then `get` as two separate steps. If `updateTable` or `removeAllTable` removes the entry between them, the caller gets null even though the key looked present. The same check-then-get pattern appears inside the synchronized block, and `updateTable` does not take `initLock`, so the lock does not prevent it. On top of that, every write path calls `setFast(false)` first, while `getTable` calls `setFast(true)`. So the map's mode keeps flipping while other threads read it in whatever mode they last saw, which makes behaviour under concurrency hard to predict. I'll read the entry once into a local variable and treat null as a miss, both before and inside the lock. That way the value I return is the one I checked. I'll also keep the map in fast mode in every path, so writes go through its copy-on-write route and unsynchronized reads stay consistent.

Treating null as "absent" is fine, because `initTable` only ever stores a non-null map. In the catch block I'll print the exception's stack trace alongside the existing `Debug.out` message so the cause becomes visible. A useful test would run `getTable` in a loop while other threads repeatedly call `updateTable` or `removeAllTable`, and assert that it never returns null for a table that can be loaded.